The deep-scan restore flow has fallen out of step with the storage and recovery layer, whose types and methods have been renamed to better describe what they do: a mounted file system, the recovery manager, a volume's path, FUSE mounting and scanning. The deep-scan task and its progress and file-found callbacks still call the old names, so they no longer build against that layer. The restore screen's deep scan should work exactly as it does today. It should pick the same volumes, show the same messages and ETA text, and scan the same file types.

The deep-scan lambda first sets the progress maximum to 10000 and posts an initial "performing deep scan" status. That status carries the selected-cell count and the remaining-time text from `getRemainingText()`. It then builds the volume list. If the caller gave none, it tries the internal volume from `RecoveryManager.holder.getVolumes()`, then the external volumes, and then all volumes. For each volume it logs the mount point, mounts the volume as a `StorageSource` and hands that to the fragment through `incrementRef` and `addSource`. When the source is non-null it calls `prepareVolume`, sleeps 5000 ms and then calls `scanVolume` with the file-type ordinals and a `VolumeScanConfigurer`.

The storage layer now exposes these under different names. The mounted type is `IFileSystem`. The holder's accessor is `getManager()` rather than `getVolumes()`, which was also confusing next to the manager's own `getVolumes()`. Preparing a volume is `mountFuse` and scanning is `scan`. A volume's location is `getPath()` rather than `getMountPoint()`. The progress object formats its ETA with `formatEta()`. On the fragment side, handing over the mounted source is now `setFileSystem`. This class must follow those names so it builds. Nothing here asks for different behaviour.

I am keeping this a pure rename at every call site. I could add thin aliases under the old names, but that would leave two vocabularies for the same operations. The sibling callbacks are moving to the new names as well: `VolumeProgressCallback`, `FileFoundCallback`, `ProgressUpdater` and `ScanProgressUpdater`. In the database-scan path, `ProgressJob` is folded into `BackgroundJob`, and `ScanRunner` becomes `DatabaseScanConfigurer`. Keeping aliases would only add confusion. I also leave the argument lists untouched: `mountVolume(dataVolume, true)`, the three booleans passed to the scan, the `updateProgressWithEta$default` flags, and the ordinal mapping through `FileTypeOrdinalMapper`.

The edge cases to preserve are the null paths. The log line still guards a null `dataVolume` before reading its path. `incrementRef` and the fragment hand-off still happen even when `mountVolume` returns null, so the reference counting stays balanced against the release in `finally`. `mountFuse`, the 5 s sleep and `scan` still run only for a non-null source. I should confirm that `setFileSystem` accepts null the way `addSource` did. I should also check whether it replaces a previous value rather than accumulating one. If it replaces, scanning several volumes in a row could behave differently, and that needs a look on the fragment side. The fallback order and the empty-list failure stay as they are. The comment that mentions `prepareVolume` and `scanVolume` by name still describes the right sequence, but its wording points at the old names.

Beyond this file, every other caller of the renamed members has to move too. That includes the callbacks above and the database-scan configurer chain, whose fields now go through `setup`, `baseTask` and `fragment.restoreFragment`. Anything else that still calls `holder.getVolumes()`, `getMountPoint()` or `getRemainingText()` probably needs the same treatment. The build will flag those.

A test should pin down that, with no volumes passed, the internal volume is chosen first, then the external volumes, then all volumes. It should check that for a non-null mounted file system, `mountFuse` is called before `scan` with the expected file-type ordinals. It should check that a null mount skips both calls but still increments and releases the reference. Finally, it should check that the status text includes the volume path and the `formatEta()` output.